REST calls run with the caller's session and user restored, but the user's organization is not set for the call. Any code that reads the current org during a REST request sees nothing, so org-scoped work done on behalf of the caller can fail or run unscoped. Every REST call should carry its user's org for the duration of the call.

Today the filter restores the session named by the request token into SessionHolder, injects the logger context, and, when the session has a user, puts that user into the Spring Security context. The response side clears SessionHolder, the logger context and the security context. OrgContext is never touched, so org-dependent code reached from a REST resource probably finds no org set, or whatever a previous call on a pooled thread left behind.

I'll set OrgContext from session.getUser().getOrgId() in the same branch that sets the authentication, so it is only set when a user exists. I'll reset it to null on the response side next to the other clears, casting the null to String because the setter is probably overloaded. Keeping it beside the existing per-request context handling makes setup and teardown one pair. The class comment should mention the org too. Tests should pin down that a logged-in agent's REST call, such as reading org info and skills, runs under that user's org, and that no org is left on the thread once the call ends.